The report sheet no longer builds: it refers to a composable content class and a send-action class that the project does not provide under those names. I want it to use the existing implementations so the field label and the Send button work again, with no change in behaviour.

ReportSheet builds its text field through l0.h_2.b and passes a lambda made by l1.j_2.d(-1019983802, …) around a content object holding strings, text, reason and the constant 4. Further down, it caches a send handler on the composer: when dependenciesChanged is true or the cached value equals empty, it builds a handler from scope, sending, showError, account, report, reason, text, attachRecordings and submitted, stores it with o0 and uses it as onSend. Both objects are currently built as ReportFieldContent and SendReportAction, and the build probably fails because nothing by those names exists. The classes that probably fit are ScreenContent2 and LaunchAction, whose constructors I need to check take these same arguments in this order.

I only change the two type references. I keep every argument and the caching logic as they are. Adding new classes with the old names would duplicate code that already exists. The generic names are unclear, so I confirm that ScreenContent2 draws the field label and that LaunchAction sends the report before I rely on them. A test should check that the sheet compiles, that the field shows its label, and that pressing Send calls the handler once, reusing the cached one until one of its dependencies changes.